The investment-record list adapter `TOubitAdapter` keeps its rows in a field named `borrowingBeans`, but the list holds `InvestmentRecordBean` investment records, not borrowing data. Anyone reading or changing the adapter is misled about what it shows. The field should get a name that matches its contents. Nothing visible should change: the count, the item lookup, the masked investor name, the amount text and the date or "--" fallback must all behave exactly as they do now.

The adapter stores a `List<InvestmentRecordBean>`. It starts as an empty `ArrayList`, `loadData` replaces it when given a non-null list, and `getCount`, `getItem` and `getView` read from it. `getView` takes the investor name and masks every character but the last. It prints the amount after a "￥" prefix with no rounding, and it formats the creation date through `Utils.getStrTime`, falling back to "--" when the date is null. None of that is wrong. The only problem is the field name `borrowingBeans`, which probably dates from an adapter for borrowing items and now describes the data incorrectly.

I'm renaming the field to `records`, which says plainly what it holds without repeating the type name. I could also pull `records.get(position)` into a local variable in `getView`, since it is looked up several times. I'm not doing that here so that this stays a pure rename and is easy to check as behaviour-neutral. The field is private, so every use is inside this class. That covers the constructor, `loadData`, `getCount`, `getItem`, and the name, amount and date reads in `getView`. Nothing outside needs to change, but I'll search the project for any reflective or string reference to the old name to be sure.

Since behaviour must stay identical, a test only has to confirm that it still works as before. It should check that `loadData(null)` keeps the previous list and that `getCount` and `getItem` follow the loaded list. It should also check that a one-character name shows unchanged, that "ABCD" shows as "***D", and that a null date shows "--".